Call sites that open a per-user Realm go through a helper named `ParseCloud.a(...)`. From the call alone nobody can tell what it returns, and the same letter is also used as a validity check elsewhere. Readers keep having to look up what these calls do. Opening a user's Realm should read as what it is, with the same behaviour as today.

In this file, three places open a Realm for the current user by calling `ParseCloud.a(currentUserId)`. The first is the sent-requests sync, which runs a transaction and then calls `FriendRequestList.closeAndNotifyRequests`. The second is `handleRequestDataResult`, which looks up the requester and reads its flags before closing. The third is the block that loads the `CachedUser` and copies ids before closing. The problem is only naming. In other files `ParseCloud.a(chat)` is an overload meaning "managed and valid", and `ParseCloud.b` broadcasts a local notification. So one short name covers unrelated jobs, and callers read ambiguously.

I'm renaming the Realm opener to `getRealm` and updating every caller together: here, `Footprint`, `ChatInvitation`, `ChatMessage` and probably others not checked yet. Alongside it, the validity check becomes `isManagedValid` and the broadcast becomes `broadcastLocalById`. I'm not adding a wrapper or keeping the old name as an alias, because a leftover `a` would keep the ambiguity alive. Close behaviour and transaction callbacks stay exactly as they are. A build with no remaining references to the old names is the main check. Existing tests around friend-request sync should still pass unchanged, with each opened Realm closed.